On the promoter centre screen, tapping the "常见问题" (FAQ) row does nothing, and neither does the "more products" link. Promoters have no way to read the FAQ or browse the full product list from their centre. The FAQ row should open the in-app promote web view with that title and the FAQ page from the centre data. "More products" should open the promote product list.

In PromoteCenterAct the click wiring sets a listener on ll_product1, ll_product2 and ll_product3, and onClick already handles cases such as promote_center_ll_member. ll_question and tv_moreProduct are never given the listener, though, and onClick has no cases for them, so taps on them go nowhere. The fix stays inside the activity's existing View.OnClickListener pattern: register both views with `this`, then add two cases to the switch. The question case builds a PromoteWebView intent. It takes the title from tv_question's text rather than a hard-coded string, and the url from centerVo.getBaikeUrl(). The more-products case starts PromoteProductList, which needs importing.

One edge case is centerVo being null if the row is tapped before the centre data loads. The test therefore waits until the name text view is populated before clicking. I'll add a test in PersonCenterTest that opens the centre for a promoter member and waits for the name to fill. It then clicks the question row and asserts PromoteWebView, the title "常见问题" and the url "/promote/baike.html". Finally it clicks "more products" and asserts that PromoteProductList is the next started activity.